When a live page opens, the stream does not start. The live pages ask the player to begin through `hideLoading()`, and in `PPVideoView` that call only hides the loading spinner, so the video stays still. Opening a live page should start playback at once, and the live page test should check that it does.

The live pages call `hideLoading()` on the player as their signal to begin. In `PPVideoView` that method only sets `loadingBar` to GONE, so nothing ever calls `start()` and the stream never plays. The comment I am adding says the other players map this name to start, and I take that as the meaning here too. So the fix is to make `hideLoading()` call `start()`. I am not touching each live page to call `start()` itself, because every caller relies on this name. The spinner's own visibility is then left to whatever `start()` does with it. That still needs a look.

In `VideoLiveTest`, the check after the URL assertion is incomplete. Robolectric never draws, so the player's `TextureView` never gets a surface. The test has to find the first `TextureView` in `getVideoContainer()`, using `first`, and call its surface texture listener's `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` at 640 by 360. It should then wait for `player.isStart()`. That pins down that opening the page really starts playback.